The SDK gives apps no way to learn when a camera recorded to the cloud on a given day, so the app cannot draw a playback timeline. Recordings can live in the older cloud store, in the AWS store, or, for devices that are migrating, in both. The device's awsCloudCompat value says which: 0 means the older store only, 3 means both, and anything else means AWS only. Apps need one call, FenrofenUser.getCloudVideoTimeRecordInDay, that takes a device and a date and returns that day's recordings as start and end times of day. When the device uses both stores, the results should be merged and ordered by start time. A reply that cannot be read should produce an error, not a partial list.

UserRequestManager currently talks to the server through post(path, params, tag, reply), wrapping each reply in a small IStringResultCallback, as ShadowReply does. Where one request has to trigger another, as in getCamerasIots, it chains through a separate follow-up callback object. Nothing in the class asks for cloud recordings, so that is the gap. The callback type, the VideoTimeRecord bean and the public entry on FenrofenUser come alongside this work. My part is the manager side: building the request, picking the store, and turning the reply into records.

I want one package-private entry point that dispatches on awsCloudCompat. When the value is 0 it goes to the older store through API_METHOD_GETVIDEOS. Every other value starts with the AWS store through API_METHOD_GETVIDEOS_AWS. For 3, the AWS follow-up then queries the older store and passes its own list along as recordListOther, and the older-store follow-up appends that list. The two follow-up classes, named UserRequestManager$14 and $15 (an unclear naming, but consistent with the $5 used by getCamerasIots), carry that continuation.

I could fire both requests in parallel and join them. Chaining them in sequence matches the existing pattern, keeps a single point where the caller's callback fires, and makes error handling simple: if either leg fails, the caller gets one onError. I still need to check that $15 does not call onSuccess for compat 3 before the second leg completes. The two endpoint constants probably need to be added to ServerUrl if they are not there already.

Both endpoints appear to return the same shape, an array of objects with startTime and endTime as "HH:mm:ss", so one reply parser, CloudRecordReply, can serve both. It splits each time on ":" and fills the six fields, sorts the list with Collections.sort using the bean's start-time ordering, and hands back the raw JSON along with the list. I catch JSONException and RuntimeException together. A time missing a part would throw ArrayIndexOutOfBounds, and a non-numeric field would throw NumberFormatException, and either way the caller should get onError(-1, "bad record list: ...") and no half-filled list. An empty array is fine and simply yields an empty list.

The request parameters are deviceID and a date in the form yyyy-MM-dd, built with String.format under Locale.ROOT. That keeps the digits ASCII on devices whose default locale uses other numerals. sessionID is sent only when it is non-null. Each leg's parser sorts only its own records, so after $14 appends the other store's list the combined result may no longer be in order. The merge needs to sort again so the caller always gets records ordered by start time. I also need to check how $14 handles a null recordListOther when the older store is queried alone.

The test should cover the merged case: compat 3 for device 100001 on 2024-05-01, with each store returning one record. It should assert exactly two records, ordered so the 8 o'clock one comes before the 9 o'clock one, and that the later one's end second parses as 40. That single check exercises routing, the chain between the two stores, parsing and ordering. Further worthwhile cases are compat 0 touching only the older endpoint, and a malformed time string producing onError rather than a list.